The observer class that calls init on InfinispanJobRepository is hard to read. It is full of redundant casts, such as casting a Class to java.lang.reflect.Type, and of long fully qualified type names. It also uses a vague local name, transformedInstance. It should read like ordinary hand-maintained code so reviewers can follow it, and its behaviour must stay exactly the same.

Right now the constructor assigns observedType from Class.forName(...) wrapped in an explicit cast to java.lang.reflect.Type. A Class already is a Type, so the cast adds nothing. In notify, the contextual instance is cast to the fully qualified InfinispanJobRepository type and stored in transformedInstance. The event argument is then cast to the fully qualified InfinispanInitialized before init is called. I want to drop the useless Type cast, rename the local to repository, and use the short names InfinispanJobRepository and InfinispanInitialized. Sibling generated-style classes are getting the same kind of tidying. Examples are removing (Collection) and (Supplier) casts and renaming beanInstance_.

The casts on contextualInstance and eventArg must stay, because both values are typed as Object. Short names only compile if both types resolve. This class probably sits in the org.kie.kogito.jobs.service.repository.infinispan package or already imports them, but I need to check that. I will leave untouched the (Contextual) casts, the ContextNotActiveException branch and the class-loader arguments. Nothing changes at runtime, so a successful compile plus the existing observer tests are the real check. The test to lean on is one that fires InfinispanInitialized and asserts that the repository's init runs.